The module-type header name "m" is written as a bare string literal in several places: on the BaseApi endpoints that send it and in UrlInterceptor, which reads it to reroute requests. These can drift apart silently. The header name should come from one shared definition so that sender and reader always agree.

Right now UrlInterceptor.intercept checks whether request.header("m") equals "system". If it does, it rebuilds the request with ServerUtils.BASE_URL replaced by SYSTEM_BASE_URL and keeps the same headers. BaseApi declares @Header("m") on getSystemConfig, getReportDevice and reportDevice. The routing depends entirely on these literals matching. If someone renames one of them, the system-config calls quietly go to the wrong host, and nothing fails at compile time.

I'll point both sides at Constants.NetRequest.MODULE_TYPE, which probably needs to be created, or checked if it already exists. It must be a compile-time constant string so Retrofit's @Header annotation accepts it. Its value should stay "m" so the wire format does not change. I am leaving the "system" value literal alone for now. A test should confirm that a request carrying the constant header with value "system" is rewritten to SYSTEM_BASE_URL, and that requests without that header pass through unchanged.